In the block stocks screen, a failed stock request only logs the exception. The screen then shows neither the empty state nor useful data. When the list reloads, old entries also pile up alongside the new ones. Failures should show the empty view, and each load should replace the previous data.

Right now the subscription's onError only calls printStackTrace. Whatever visibility ll_empty and rank_list had before stays in place, so after a failure the user may see a blank area or a stale list with no explanation. On success, onNext appends each stock to mDatas and a Category to mCategories, then passes mCategories to QuoteService.setCategories. It never clears either collection. If this request runs more than once, probably on refresh or on re-entering the fragment, both lists keep growing. The quote subscriptions would then cover duplicates and stocks that are no longer present, while mAdapter.setList shows only the fresh stocks.

In onError I'll show ll_empty and hide rank_list, using the same showElseGone pattern as onNext. In onNext I'll clear mDatas and mCategories before the forEach. That is simpler than diffing against the previous contents, and it keeps the lists in step with what setList displays. A test should check two things. A failed request should show the empty view and hide the list. Two successful loads in a row should leave mCategories equal to the second result only.